The reader's comment-detail reply item no longer lines up with the comment code around it. The comment view holder has moved to a new package, and CommentBean now exposes its id, reply target and timestamp under different accessor names. As a result, this item refers to names that no longer fit. Its sibling comment items and the topic reply screen are being brought in line at the same time. This item needs the same treatment so it builds again. Each reply should still show its time, and should still find the text and nickname of the comment it answers.

This item binds one reply in the comment detail list. It currently imports CommentViewHolder from the delegate.base package. Each binding builds a CommentReferenceBean holding the user's nickname and reply content, and caches it in a LongSparseArray keyed by data.getId(). It then looks up the referenced comment with data.getReferenceId() and, when that lookup finds something, renders it as the quoted reply. It fills the create-time view from data.getCreateTime(). The other comment items are moving to the delegate.holder package and to getCommentId() and getTime(), so this item is now out of step with the rest of the comment code.

The fix is to follow the same renames. I import the holder from delegate.holder. I key the cache with getCommentId() and fill the time view from getTime(), which matches what ReaderCommentDetailHeader and ReaderCommentListItem now use. For the lookup, the bean's accessor for the replied-to comment is now getReplyToId(). I considered a shim that maps the old names on the bean. I'm not adding one, because the sibling files are switching to the new names directly, and two naming schemes would only cause confusion.

The detail that matters here is key consistency. The id used to store an entry and the id used to look one up must refer to the same kind of identifier. If getCommentId() and getReplyToId() live in different id spaces, every lookup will miss and the quoted block silently disappears. I still need to confirm in CommentBean that a reply's getReplyToId() holds the target's comment id. Re-binding the same id still overwrites the entry with the latest nickname and content, which the existing comment already describes. A test should bind a parent comment and then a reply whose getReplyToId() equals the parent's getCommentId(), and assert that the quoted nickname and content appear. It should also assert that the time view shows getTime().